Several Kotlin parameter names in the Retrofit service interface don't match the query values they carry. `recurringBooking` sends the taxi type under a parameter called `paymentMode` and the pickup time under `jobNos`. `deleteFavourite` calls the favourite's name `address`. The lost-item call spells "FareFrom" as `fairForm`. `registerUser` and `updateUserProfile` use the misspelled `preffLang`. Callers use named arguments, so these names mislead anyone reading or writing a call site. The parameter names should describe what is actually sent, while the requests themselves stay exactly as they are.

Each endpoint on this interface is a `@GET` with a dynamic `@Url` and a row of `@Query` parameters. On the wire, the string inside `@Query` is what matters. The Kotlin parameter name only exists for callers, and the network manager calls everything with named arguments. That is why the mismatches hurt. A call like `paymentMode = taxiType` looks like a bug even though the value goes out correctly as "TaxiType". Likewise `jobNos = pickUpTime` lands under "PickupTime", and `address = name` lands under "Name".

I'll rename only the Kotlin identifiers and leave every `@Query` key string alone, so the URLs Retrofit builds stay the same:
- `preffLang` becomes `prefLang` in both `registerUser` and `updateUserProfile`.
- `paymentMode` becomes `category`, which matches the naming already used for "ItemCategory" elsewhere in the interface.
- `jobNos` becomes `pickupTime`.
- `address` becomes `name`.
- `fairForm` becomes `fareFrom`.

Another option is to rename the caller-side variables so they match the old names. That would spread the confusion rather than remove it. Renaming the query keys is not acceptable either, because the server defines them. Parameter order and types stay untouched, so any positional calls keep compiling and behaving the same.

Because Kotlin named arguments bind by identifier, every named call site must change at the same time or the build fails. That is a benefit here, since the compiler finds every spot for me. In the network manager I need to update `updateUserProfile`, `registerUser`, `recurringBooking`, the lost-item call, and `deleteFavourite`. The local variable `fareForm` there is also misspelled, but it is outside this interface and can wait. I should still search the rest of the project for other callers of these methods, such as tests or mocks that implement `RestInterface`. An overriding implementation that uses different parameter names only triggers a warning, but it is worth aligning.

Behaviour shouldn't change at all. A useful test would build each request through Retrofit, with a mock web server or by inspecting `call.request().url()`. It would assert that the query keys are still "Lang", "TaxiType", "PickupTime", "Name", and "FareFrom", and that each carries the value passed under the new parameter name. In particular, the recurring booking URL should have the taxi type and pickup time under the right keys.